The generated persistence classes for the SCM data types are hard to read and review. Parameters carry lowercased type names such as scmData, _scmdata or objectinput. The current externalization UID is written as a bare numeric literal instead of the class constant. Error messages are built with verbose StringBuilder chains. Please tidy _ScmData and its sibling classes so that names and expressions say what they mean. The serialized format, version dispatch, rewrite requests and exception text must stay exactly as they are. Stored blobs and existing readers must not be affected.

Today readVersion in _ScmData takes its first argument as scmData, and super_readVersion_ScmData takes _scmdata. Both mean "the object being read into", and the sibling classes such as _ScmFileData already call that parameter self. The UID comparison uses the literal 6312012092973309398L even though EXTERNALIZATION_VERSION_UID exists and is the value the unknown-version message reports. A reader has to check by hand that the literal and the constant agree. The instanceof test against PDSObjectInput is wrapped in redundant parentheses. readOldVersion builds its InvalidClassException message with a StringBuilder chain that plain string concatenation expresses more clearly.

I am renaming rather than restructuring because the behaviour here is delicate. The current UID goes to readVersion6312012092973309398L. Anything else falls to readOldVersion, and if that returns and the input is PDS, a rewrite of the blob is requested. Comparing against the constant keeps that dispatch identical, as long as the constant really equals that literal, which I should confirm before switching. The method name readVersion6312012092973309398L keeps its literal, since callers and subclasses refer to it by name. The concatenated message must produce the same characters as before, including "Local class not compatible: stream classdesc externalizationVersionUID=" and " local class externalizationVersionUID=". Tooling may be matching on that text. The readVersion body tests the same condition twice, so its second branch can never run. That still deserves a separate look, but it is outside a naming pass.

The same cleanup goes into the related generated classes. _ViewConfigLink and _ScmView get meaningful parameter names. _ScmFileData and _ScmSpecData can drop their (ScmData) casts when passing self to super.readVersion, because both extend ScmData. Tests should pin down four things: a round trip with the current UID succeeds, an unknown UID throws InvalidClassException with the exact existing message, a rewrite is requested when readOldVersion returns for a PDSObjectInput, and no rewrite is requested for other inputs.